The generated provider factory for LsPrefs points at types that are no longer in the project. It imports LsPrefs from a `preferences` package and takes an `RxPreferences` from an `rxpreferences` package. The module now uses `prefs.LsPrefs` and the f2prateek `RxSharedPreferences`. Because of this mismatch the dependency graph does not build. The factory's import, field, constructor and method signatures need to match what AppModule actually declares and provides. Without that, nothing that depends on LsPrefs can be injected.

ProvideRepoWithPrefsFactory implements Factory<LsPrefs>. On every get() it pulls a Context and an RxPreferences from its two providers. It passes both to AppModule.providePreferenceStore and wraps the result in checkNotNullFromProvides, so a null turns into a NullPointerException. The trouble is the types. The module imports `prefs.LsPrefs` and declares provideRxSharedPreferences as returning `RxSharedPreferences` from com.f2prateek.rx.preferences2. This factory still names `preferences.LsPrefs` and `rxpreferences.RxPreferences`, so its signatures match nothing that exists.

The fix is a straight type swap. I change the two imports, then update the rxPrefsProvider field, the constructor, create() and the static provideRepoWithPrefs parameter to RxSharedPreferences. I could add an adapter to keep the old type, but that would be pointless indirection because nothing produces RxPreferences anymore. The behaviour stays as it is: the Context is still fetched before the prefs, nothing is cached, and the null check is unchanged. I also fix the comment naming the argument order so it names the new type.

The sibling ProvideRxSharedPreferencesFactory has to move to RxSharedPreferences in the same step. Otherwise the provider handed in here will not type-check. The same kind of cleanup is going on in the AdController and okhttp interceptor factories. I still need to check that providePreferenceStore in AppModule takes (Context, RxSharedPreferences) in that order. A test should build the factory with stub providers and assert that get() returns the module's LsPrefs. It should also assert that a null from the module throws NullPointerException.